Our fragments look up their views through a separate `ViewIds` holder instead of the `R.id` constants the build generates from the layouts. That is a second source of truth for view ids. It can drift from the layouts, and it hides the link between code and layout XML from the IDE and from lint. The same pattern appears in the pack sort/filter screen, the account screen, the Telenor Zay screen, pack details and others. I want every view lookup to use the generated resource ids directly, with no change in screen behaviour.

Right now `PackSortFilterFragment` calls `findViewById` with `ViewIds.sortSpinner`, `ViewIds.filterSpinner`, `ViewIds.packRecyclerView`, `ViewIds.tabLayoutInternational`, `ViewIds.sortFilterLayout`, `ViewIds.emptyView`, and the filter and sort title and layout ids. Those lookups drive everything on the screen. They attach the spinner adapters and listeners. `onItemSelected` and the selection-count analytics use them to tell which spinner fired. They toggle the international tab strip between VISIBLE and GONE. They show or hide the sort/filter bar from the flag and the `selectedTab` rules, post the delayed scroll to top, and open the spinners when their surrounding layouts are tapped. The file already imports `mm.cws.telenor.app.R` for `R.layout.pack_spinner_dropdown`, so it mixes generated resource references with this parallel holder.

The trouble is the indirection. `ViewIds` probably just mirrors the `R.id` values. Code that goes through it can't be traced back to the layout by tooling. A renamed or removed view would only surface wherever `ViewIds` is defined, not in the fragment that uses it. Pointing each lookup at `R.id` directly ties the fragment to its real layout ids and lets the compiler check every name against the generated class.

I'm keeping `findViewById` everywhere and only changing where the id comes from. Moving to view binding or caching the views in fields would be a tidier end state. But that is a much bigger behavioural surface: lifecycle, nullability, and the `this.view?` versus `requireView()` split the code uses on purpose. I want this pass to be a mechanical swap that leaves the control flow alone. The nullable `this.view?.findViewById` calls in `applySort`, the filter path and `scrollPackListToTop` stay nullable, and the `requireView()` calls stay strict. There is also a call to a method named `j1(0)` on the RecyclerView whose meaning is unclear. I'm leaving it exactly as it is rather than guessing at a replacement.

The main edge case is name mismatch. Each `R.id` name has to match a view id in the layout that fragment inflates. If `ViewIds` ever used a name that differs from the XML id, the swap fails to compile, and that is the failure I want. A subtler risk is an id that exists in some other layout but not in the inflated one. It would compile, but `findViewById` would return null and the `requireView()` paths would crash. So I still need to check each fragment's layout for these ids. I also lose the `ViewIds` import line. `R` is already imported, so any second `R` import is redundant and worth tidying.

The same replacement has to happen in `AccountFragment` (the packs-and-extras and service-settings recycler views and layout), `TelenorZayFragment` (normal/alternate layouts, partner lists and pages, page indicator), `PackDetailsFragment2` (offer list, headline, banner), and the other fragments that still reference `ViewIds`. Once no code uses it, I need to check whether `ViewIds` itself can be deleted or whether something else still depends on it.

For tests, I'd pin down that each screen inflates and finds its views without a null crash. On the sort/filter screen that means both spinners get adapters and listeners, and `onItemSelected` routes the sort spinner to `applySort` and the filter spinner to `applyFilter`, with position 0 giving the "All" filter. It also means an empty result shows `emptyView` and hides `sortFilterLayout`. The international tabs should become visible when the list of international packs is non-empty and hidden when a regular pack is chosen.